Some local variable names in the K-line task service say the wrong thing. In the XML-writing method, the element that holds the time under "series" is called priceValue, and the element that holds the price under the graph is called timeValue. The iterator check is just called flag. These swapped and vague names make the code misleading to read and easy to break. Rename them so each name matches what it holds. Behaviour must not change.

In the method that appends a data point to the chart XML, I add a "value" element under "series" and give it the time text. Then I add another "value" element under the graph inside "graphs" and give it the price text. Both get the same "xid" attribute set to count. The names are swapped, though: the series element holding the time is priceValue, and the graph element holding the price is timeValue. Anyone reading or changing this would probably mix up which text goes where. Elsewhere in the class, a boolean holding iter.hasNext() is called flag, which says nothing about what it means.

I only swap the two element names and call the boolean hasNext. Each element keeps its parent, its attribute and its text, and write2Xml still runs at the end. The setRootCount(SUB_COUNT, filePath) branch still fires when there is no next node. Since these are local variables, nothing outside the method depends on them. A test that writes a point and checks that the series value holds the time and the graph value holds the price, both with the same xid, should pass both before and after the rename.